The main activity and the JS bridge carry leftover locals that are never read: unused URI parts, a lookup whose result is thrown away, and pointless aliases. Removing a cached key also goes through a shared static SharedPreferences editor and commits twice. This noise obscures what the code actually does, and the shared editor is state that no caller needs. I want these paths cleaned up so each one does only its real work. Launching from a link, location permission, file download and open, cache clearing, and the broadcast calls must keep behaving as they do now.

In `MainActivity`, the branch that handles `intent.getData()` reads the scheme, host and authority into `httpType`, `host` and `port`. Only `uri.getQueryParameter("url")` is used after that. In the `requestCode == 2` branch, `AppState.helper.getString("KEY_CheckLocationJson", "")` is called and its result is discarded before the permission check. Both download paths copy `fileName` into `fname` only to pass it to `new File(filepgdir, ...)`. `createOpenFileIntent` starts `newIntent` as null, assigns the finished intent to it, and returns it. None of this affects behaviour. It just makes a reader look for a purpose that isn't there.

The discarded `getString` call is the only removal that needs care. It is probably a plain preference read with no side effect, but I should check what `helper.getString` does before dropping it. The URI accessors are plain getters, so removing them is safe.

The same pattern shows up elsewhere, so I'm clearing it at the same time. In `MainWebViewClient`, `currentActivity` is unused, and removing it leaves the `Activity` import unused. In `JsBridge`, the method that removes a key stores its editor in the static `CacheStore.editor`, calls `remove`, then `commit` twice. A local `SharedPreferences.Editor` with a single commit does the same job without shared mutable state. A static editor is also easy to misuse: another caller could overwrite it between `edit()` and `commit()`. Once that use is gone, the `editor` field and its import in `CacheStore` can go, but I need to search the project for any other reference first. In `clearAllCache`, the local `context` just copies `this.context`, and `activity` is unused. The `(MainActivity)` casts before `sendBroadcast` and the `tabActivity` alias are unnecessary, because the call can be made directly on `AppState.activity`. I'm keeping the surrounding try/catch blocks as they are.

No test should see any behaviour change. Useful checks are: launching via a URI with a `url` query parameter still opens the other activity; removing a key through the bridge actually clears it from the "data" preferences; and the download-then-open flow still finds and opens the saved file. The privacy, hidden-view and download broadcasts should also still be delivered.